In ChallengeSomeoneActivity, the parameter of searchTerm is named `v`, which says nothing about what it holds. Anyone reading the method has to work out that it is the user's search text. Rename it so the code reads clearly. Behaviour must stay exactly the same, including the early return on a repeated term and the empty-term path.

Right now searchTerm takes a String called `v`. The body compares it against getSearchTerm() and returns early when they are equal. An empty `v` stores the term, hides txtNoSearchResult and reloads the recent list through onRecentlyPlayedChanged. Any other value stores the term, clears the adapter with refreshItems and then calls profileSearchListAction.search, with topic.getId() added when topic is not null. The name `v` is unclear and probably a leftover default. It does not match the comments, which already talk about "the same term" and "an empty term".

I'm renaming it to `term` and updating every use inside the method. It is a private method, so no caller outside the class is affected, and Java call sites don't depend on parameter names. I'll still check that nothing inside the method still uses `v`. Similar renames go alongside this one, such as goToProfile's parameter in LeaderBoardAdapter and `hour` in getLayout. There is no new behaviour, so no new test is needed. Any existing search tests should pass unchanged.